Saving a contact, or a pending contact, fails or mangles the stored data when the name, number or email contains a percent sign. The serialized string is being treated as a format pattern. Saved contacts should keep exactly the text the user entered, whatever characters it contains.

In saveContact and savePending I build the stored string by concatenating ".1.", the name, ".2.", the number, ".3." and the email. I then pass that whole result to String.format as the pattern, with no arguments. Any user text that holds a % becomes a format specifier. A lone % or something like "%d" throws, and "%%" collapses to a single percent, so the saved value no longer matches the input. Nothing here needs formatting, so the call does no useful work.

I'll drop String.format and keep the plain concatenation. Escaping the fields or passing them as %s arguments would also work, but both add complexity for no gain. The stored layout stays the same, so whatever reads contact1 and contact2 back is unaffected. A test should save a Contact whose fields contain "%", "%d" and "%%", then assert that the stored string holds them verbatim. It should check both contact1 and contact2.